When the discovery list's response fails to parse, the screen silently keeps whatever it showed before, and the user gets no sign that anything went wrong. The list should refresh, and the user should see a short "加载失败" (load failed) error message.

In DiscoveryFragment's network callback, a parse exception is caught. The code then marks the NetResult as failed by setting its status code to NetResult.ERROR_CODE and prints the stack trace. Nothing else happens in that catch block. The adapter is not notified and no message appears, so a failed load looks the same as one that is still pending or has nothing new. If the pull-to-refresh state and the list refresh depend on later code that the exception skips, the view can also be left stale.

I'll handle this inside the catch block: call adapter.notifyDataSetChanged() so the list matches its current data, and show ToastUtil.showErrorShortToast("加载失败"). That needs an import of ToastUtil. I'm not centralising this in a generic error handler, because the catch is the one place that knows the parse failed. It's probably worth checking that the callback runs on the main thread, since it touches the adapter and shows a toast. A test should feed malformed JSON and check that the error toast appears and the adapter is refreshed without a crash.